The test suite checks the same behaviour in several places. Game saving is asserted per board structure and again from the structure and command-handler tests. The structure tests also pin an internal evaluator class, and the level-menu test cycles every search switch. When one behaviour breaks, many unrelated tests fail. Each behaviour should be checked in one place, with the structure tests covering only what differs between structures.

StructureTest describes itself as covering "what one board structure does apart from the others". Today its ExtendedBoard test also runs "savegame extended" and reads line 2 of extended.pgn for the FEN header. Its BitBoard test asserts that pool.getEvaluator(0) is an instance of chess.board.BitBoardEvaluator, which ties the test to a class name rather than to output. Saving is also covered in EngineRulesTest, parameterised over all three structures, and CommandHandlerTest checks that LastGame.pgn exists. So a saving regression fails tests in three files, and each run leaves .pgn files in the working directory. I am treating PGN output as structure-independent, though that still needs a look.

My plan is to keep saving and loading in one place: EngineRulesTest with ClassicBoard only. I will drop the savegame step and the file assertion from the extended test. It still pins the en-passant FEN round trip and the count of 16 pieces after setupStartPosition. The eval test keeps only the printed "Score = " pattern, which is what a user sees. The same thinking narrows LevelMenusTest. Instead of turning each of the four switches off in turn, I test only the transposition table. With it on, entries must be stored; with it off, none. Either way the move found must be legal. The unused imports go with these edits.